The temp-file code reads the database name and the `database.home` directory through the session's current database object. That per-session database object is going away: the create-database command and startup already take the open database from the cache manager and properties from the global settings. Temp-file naming, directory choice and cleanup need to follow the same sources so they keep working when no session database object exists. Callers that only deal in I/O also want a simple way to get a temp file in the database home that reports failure as an `IOException`.

Right now `constructTempFile` asks `sessionManager.getCurrentDatabase()` whether a database is present. If one is, it builds a name like `PB_sales_srt` from that database's name. The preferred-directory helper reads `database.home` from the current database's `getDbProps()`. `deleteTempFilesIn` takes the name from the same object to build its lowercase `PB_` prefix. Other code is moving off that object: `cdbaseCommand` now works through a `cacheManager`, and `startupMain` reads the boot pass through `dbgaMain`. So this file is one of the remaining dependents. Once it no longer uses the current database object, the `sessionManager` import can go.

I'll put the name lookup in one small private helper. It asks `cacheManager.getCacheManager().getOpenDatabaseName()` and returns null when that throws a `dbexcpException`. This keeps the existing "no database" branch of `constructTempFile` as the fallback, so a failed lookup doesn't become a hard error. The directory comes from `dbgaProperties.getPropertiesDatabaseHome()`, the same `database.home` value, now taken from the global properties. I'll also add a public entry point that calls `constructTempFile` with that home directory and turns a `dbexcpException` into an `IOException` carrying the same message. That way stream-oriented callers don't have to handle a database exception. `constructTempFile` calls the helper twice, which is harmless while the open database doesn't change between the calls. `deleteTempFilesIn` still calls `toLowerCase()` on the name, and how it behaves when no database is open needs a look.

Tests should check three things. With a database named "Sales" open, the generated name carries the `PB_sales_` prefix. When the cache manager reports no open database or throws, the non-database branch is taken. The new wrapper surfaces failures as `IOException` with the original message. Any other callers of the removed session lookups in the file package probably need the same treatment.